The fluent logging calls around the VVM network request code are cluttered with redundant casts to GoogleLogger.Api. Each call that builds a log line from VvmNetworkRequester.logger.atInfo() wraps the result in one or more casts to the type it already has. This makes the code hard to read and hides what each log statement does. The wanted outcome is that these logging chains read as plain fluent calls, with the same log sites, messages and levels as today. Readers can then follow the network request logic without wading through type noise.

In createNetworkRequest, each log statement starts from VvmNetworkRequester.logger.atInfo() and wraps it in an inner cast to GoogleLogger.Api. It then chains withInjectedLogSite with the VvmNetworkRequestImpl site details, and an outer cast wraps the whole chain. This pattern appears at every log point in the method: the initial line, the cellular-transport branch that is guarded by bit 4 of config.bitField0 and useCellularTransport, the nested branch that checks carrierConfigs and allowNonDds, the else branch, and the line after builder.build(). The inner cast adds nothing, because atInfo() probably already returns the Api type. It only deepens the parentheses.

My plan is to drop the inner cast at each of these sites and leave the surrounding calls, log site arguments, line numbers and messages as they are. I am keeping the outer cast on these statements for now. It sits around the result of withInjectedLogSite, and whether that call's return type makes the outer cast redundant still needs a check before I remove it too. The goal is to keep this a pure readability change that cannot alter behaviour. The same cleanup belongs in the sibling code that builds the same kind of logging chains: ResourceReleaser's releaseNetworkCallback messages, the VvmTaskDispatcher cases for OmtpVvmSyncService and scheduleIpv4TimeoutIfNeeded, and VvmSwitchFunction's createNetwork, getMsisdn and markServerVoicemailsAsRead chains. In those files the chains can lose every cast, including those around withCause, withStackTrace and with.

The main risk is compilation. If any intermediate call returns a more general type, removing its cast could break the next call in the chain. The build is therefore the real check. Runtime output should not change. A test could pin down that createNetworkRequest still logs the same messages at the same injected sites for the cellular, non-DDS and default paths, though existing coverage is probably enough for a change this small.